In the take-way change screen, tapping the take-way text calls ModifyFetchWayAction on orderArg with the code 3, inline. Other payment screens route their clicks through the shared click listeners, so this tap behaves differently from theirs. The tap should go through the same shared handling as the rest of the payment flow, so the behaviour is consistent and maintained in one place.

Today fetchWayText in ModifyFetchWayActivity gets an inline lambda. The lambda does nothing when orderArg is null and otherwise builds and invokes a ModifyFetchWayAction with the order, 3 and the activity. The sibling payment screens, such as the drug order and payment info activities, already attach shared listener classes instead of lambdas. The composable for this screen is also moving from ModifyFetchWayAction to SwitchAction. I want the activity to stop depending on ModifyFetchWayAction too, so I pass ClickActionListener(8, this) from app.online.callbacks and drop the old import.

The listener receives only the code 8 and the activity, so the null check on orderArg now has to happen inside the listener's branch for 8. I still need to confirm that branch does the same thing the old lambda did: skip when there is no order, and otherwise start the take-way change for that order. A test should tap fetchWayText with orderArg null and with orderArg set, and check that nothing happens in the first case and that the change starts in the second.